Dialogs and views across the app size themselves with bare numeric layout values: -2 for wrap-content height and, in a few places, -1 for match-parent width. Readers have to know the Android convention or rely on comments that explain "-2 is WRAP_CONTENT" to follow the sizing code. In TaskDialog, every show mode sets the window height this way. The wanted outcome is sizing code that states its intent directly through the named framework values, with behaviour unchanged. The comments that exist only to decode the numbers should go. This makes the dialogs easier to read and to review.

TaskDialog.show() switches on this.mode. Every branch I touch follows the same pattern: grab the window's WindowManager.LayoutParams, set gravity to Gravity.CENTER, and set width to a fraction of CommonUtils.getScreenWidth(getContext()), which is 0.9 in some modes and 0.95 in others. Each branch then assigns height = -2, pads the decor view by 5 px on the left and right, and writes the attributes back. Mode 0 calls super.show() before applying the sizing, and its comment notes that this is intentional. That comment also carries the sentence "-2 is WRAP_CONTENT", which exists only because the literal is opaque.

Nothing is broken at runtime. The problem is readability. The magic number repeats in every branch of the switch, and the same idiom shows up in the sibling dialogs: TaskLockDialog, TaskDateTimesRecordDialog, MultiActionDialog and LockBgSettingDialog. It also appears in layout-param construction in CourseInfoActivity, ShareLockRecordsAct and a Kotlin ActionDispatcher2. I want all of these to read the same way, so I'm making the change across the set rather than in this file alone.

I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I could use WindowManager.LayoutParams.WRAP_CONTENT, since WindowManager is already imported and the field lives on a WindowManager.LayoutParams. I'm going with ViewGroup.LayoutParams because WindowManager.LayoutParams inherits the constant from it, so the value is the same. The other files also use ViewGroup.LayoutParams for both width and height constructors, and using one qualifier everywhere keeps search and review simple. This requires adding an android.view.ViewGroup import to TaskDialog. I'm leaving the width computations, the 0.9 and 0.95 ratios, the 5 px padding, and the call order around super.show() exactly as they are.

I considered collapsing the near-identical branches into a helper that takes the ratio. The branches clearly invite that. I'm not doing it here, because it would turn a purely mechanical readability change into a structural one and make the review harder to reason about. That refactor is worth doing later as a separate step. I'm also trimming the mode-0 comment so it keeps the useful facts (sizing happens after super.show(), 90% of 1080 px gives 972, and 5 px of side padding) and drops the now-redundant decoding of -2.

For edge cases, WRAP_CONTENT is -2 in the framework, so the compiled value and the window behaviour are identical. Because the constant is a compile-time int, it inlines, and there is no API-level concern. I need to make sure the import doesn't collide with anything already in the file. I'll also check that no branch outside the visible range still assigns a literal -2 or -1. In the other files, ShareLockRecordsAct keeps its comment mentioning -1 and -2; that's harmless, but it's now somewhat stale, and I should probably look at it.

Testing should confirm there is no behaviour change. I'll open each TaskDialog mode and check that the window is centred and that its width is the expected fraction of the screen (for example 972 px on a 1080 px-wide screen for the 0.9 modes). I'll also check that the height still wraps its content rather than filling the screen. A simple unit-level check is to assert that ViewGroup.LayoutParams.WRAP_CONTENT equals -2, which pins the equivalence the whole change relies on. The project build must pass for both the Java and the Kotlin files.